Item classes such as DisplayItem, PointF2 and PositionedItem are imported from several packages (items, geometry, app.geometry, app.items), and immutable lists appear under the unclear name y8.b_2. The code should use one item package and name the list type plainly.

In StateLambda, case 3 reads languagesOffered off LanguageSearchState into a local typed y8.b_2. The imports pull DisplayItem, PointF2 and PositionedItem from app.items. Other files import the same names from items, geometry or app.geometry. I am settling on app.item for all three and on kotlinx.collections.immutable.ImmutableList for the list. I could re-export or alias under the old names instead, but that keeps the confusion. Retyping each site keeps the field and its readers in agreement.

LanguageSearchState's fields and constructor, LanguageStateConstructor's casts, CanvasDrawAction, ItemSource and AnimatedItemContent all need to change together, or the casts and assignments stop compiling. The comment after the local says the count comes from d() and that the list must be a kotlin.collections.AbstractCollection. I should check that the ImmutableList the state holds still satisfies that, since ListItemLookup expects 2 for this list. A test should build a LanguageSearchState with two offered languages and assert that the lookup still reports 2.